The startup test that expects the app to land on the home page with its rails runs in Robolectric's default UI mode. That mode is "normal", not a television. So the test does not exercise the TV startup path the app really takes on a TV. It should run as it would on a TV device.

In startupEndsOnTheHomePageWithItsRails, the test gets the application, looks up the launch intent for its package, and drives startup until it finds the showing activity. Nothing in the test tells the environment it is a TV. Robolectric leaves the UiModeManager at the normal mode type. Any code that checks for a television UI mode probably branches away from the home page the test expects. That would make the test fail, or pass for the wrong reason.

Before the launch intent is built, I set the current mode type to UI_MODE_TYPE_TELEVISION on the shadow of the UiModeManager from Context.UI_MODE_SERVICE. I choose that over a Robolectric qualifier because the app probably asks the UiModeManager directly. Which path it actually reads still needs checking. The test should still pin that startup ends on the home page showing the first rail title.